The cinema map screen keeps receiving GPS location updates after it is closed. Its location listener is never unregistered, so the GPS provider can stay active, drain the battery and keep the finished activity alive. Updates should stop once the screen is destroyed.

Right now MapCinemasDetail requests GPS updates from the LocationManager (at most every 100 ms, only after 20000 m of movement) and passes an anonymous new GeoUpdateHandler each time. Because no reference to that listener is kept, nothing can ever call removeUpdates on it. The registration therefore outlives the activity. The listener probably holds the activity through the map it recenters, so the activity can leak and callbacks can arrive against a destroyed UI. The fix is to store the handler in a field, register that same instance, and remove it in an onDestroy override after calling super.

The tab activity's onDestroy gets the same removeUpdates treatment, so the approach stays consistent. Unregistering in onPause with re-registration in onResume would be tighter. It would also change behaviour while the map sits in the background, so I stay with onDestroy. A test should check that after the activity is destroyed, the LocationManager no longer holds the listener and a simulated location change does not reach the map.